The price list screen misbehaves around its lifecycle. When it is recreated, for example after a configuration change, the prices probably do not come back. When the user leaves before the price reply arrives, the late reply may touch an activity that has already been torn down. The prices should reappear after recreation, and leaving early should end quietly, without errors.

The existing price tests only drive the screen forward: open it from the home screen's price button, let the backend answer, and check the tabs and page texts. Nothing covers the screen being rebuilt, or being destroyed while its request is still outstanding. Probably the price activity fills its pager only from the reply to a request it starts once. If so, a recreated instance may show an empty pager, and a reply that arrives after destroy may update views or show dialogs on a dead activity. I still need to check how the activity starts its request and where the reply lands, and fix the activity so the behaviour matches the tests.

I am pinning both cases with Robolectric ActivityControllers built from the intent that tapping pricebtn produces. The first test sets up the screen, settles, calls recreate, settles again, and asserts that the pager text still contains "衬衫|18元/15点|". The second uses backend.hold so the reply is held back. It then pauses, stops and destroys the activity, releases the backend, and settles. The settle must pass without an exception, and the activity must report isDestroyed.